The mail helpers live on a `MailIntents` object, so every caller writes `MailIntents.sendEmail(...)` or `MailIntents.sendFeedbackEmail(...)`. The wrapper adds nothing. Callers should use the mail helpers directly as top-level functions in the utils package, and their behavior must stay the same.

Right now the settings drawer handler calls `MailIntents.sendFeedbackEmail(activity)` with a callback, and that callback shows its argument as a short toast. Other screens call `MailIntents.sendEmail` the same way. The object only groups functions and holds no state, so I am turning them into top-level functions in `norlator.mobile.wub.de.apothekeelixier.utils`. The dialog helpers are being flattened the same way, toward `styledAlertDialog`. In this file the work is small: import `sendFeedbackEmail` directly and drop the qualifier at the call. The arguments and the toast callback stay exactly as they are.

I keep the signatures unchanged so no caller has to change its behavior. I also have to update every other caller, such as the med plan, magazines and navigation drawer code. Then I need to search for any remaining `MailIntents` references, Java callers included, which would need the generated file-class name. A test should check that a missing mail client still runs the callback and that the feedback address and subject are unchanged.